The map screen's activity is hard to read and maintain. Its map field, its lookup of the map fragment and its map-type dialog go through members with unclear short names such as n_2, z, b_2, E, D and q. The neighbouring activities already use readable dialog and fragment APIs. I want this screen to use the same readable calls, with no change in behaviour. The map-type menu item should still show a cancelable dialog with a road and a satellite choice. The checked choice should still come from the stored preference.

Today the mapview activity types its fragmentManager field with an unclearly named androidx class. It finds the SupportMapFragment with getSupportFragmentManager().z(R.id.map) and hands it a MapViewPair for getMapAsync. For the map_view menu item it builds a k6.b_2 and sets the m flag on the f.b_2 object in its b field, which is probably "cancelable". It then calls E for the title, D for single-choice items and q to show the dialog. Nobody can tell from these names what the code does. PickFolder already imports dialog.DialogBuilder and alert.AlertParams, so I move this screen onto those named types: params.cancelable, setTitle, setSingleChoiceItems and show.

The dialog's meaning stays the same. It is cancelable, titled R.string.map_view_title, offers map_road and map_satellite, takes its checked index from the "mapview" preference with default 0, and passes clicks to MapTypeDialogListener(this, 0). The field becomes a GoogleMap, which matches what the async callback probably stores. I keep the name fragmentManager for now so that other code reading it doesn't break, although the name is now misleading. The fragment lookup changes to getFragmentManager().findFragmentById, in line with Gallery, which now works with android.app.FragmentManager. I still need to check that casting the result to SupportMapFragment compiles and holds at runtime. I also need to check whether the layout's fragment is the support or the platform kind.

A test should open the screen, confirm the map loads, and tap the map-type item. It should check the title, the two choices, the preselected item for stored values 0 and 1, and that back dismisses the dialog. I also need to check that anything assigning fragmentManager now expects a GoogleMap.